When fetching recommendations over HTTPS fails with an SSL error, the client quietly retries the request over plain HTTP. That downgrade should stop. The SSL failure should be logged and handed to the caller as a failure, so recommendation traffic never falls back to unencrypted HTTP.

Right now the error handler in GetRecommendsModel checks for an SSLException while protocol is "https://". It then logs that it is switching to http, sets protocol to "http://", and calls fetchRecommends again with the same bean and callback. That re-request goes out over plain HTTP. The field comment still describes this switch. The other branches reset protocol to "https://", and the final one uses retryCount to decide whether to retry.

I want the SSL branch to log the exception, set retryCount to 1, and call callback.onFailure(e). I set retryCount to 1 so the model's retry state matches what the generic branch probably treats as the last attempt, and so nothing retries later. Protocol stays "https://" because nothing in this branch changes it. I also change the comment, since the switch no longer happens. A test should raise an SSLException and check that onFailure fires once and that no request ever uses the http scheme.